The "contact" button in the people-search list passes a person to the contact screen inside a recommended-position item. The phone number is stashed in a field meant for something else. The contact screen should receive the phone, company, logo and position name in their proper fields so it shows the right details.

Right now the tvContact click handler builds a RecommendPositionItem. It puts data.company into company, data.image into collectAccountIcon, data.position into position, and data.phone into collectAccountName. The comment says so plainly: the phone number rides in collectAccountName. Everything else except accountId, which gets data.accountId, is an empty string. The position item's field set is probably being reshaped to match the position data the backend returns, with salary range, education and experience claims and a work address, like the new PositionItem. Once that happens the old named arguments no longer exist, and the handler has to be remapped. I could keep overloading some unrelated field with the phone, but that is what made this confusing. I'd rather map each value to its real counterpart: company name, logo, phone and position name. The remaining fields, including companyId and positionId, become empty strings.

Because the ids are empty, I need to check that FindTalentContactActivity does not rely on companyId or positionId for this path. It should now read the phone from its own field and no longer from collectAccountName. I also need to check every other caller that builds or reads RecommendPositionItem. A test should tap tvContact and assert that the started activity receives an item whose accountId, phone, companyName, logo and positionName equal the person's accountId, phone, company, image and position.